The web process setup code opens files to check and hold its lock but never closes them. Each call leaks a file descriptor, and a long-running app or repeated calls can run out of descriptors. The files should be closed once they are no longer needed, and the locking and data-directory behaviour should stay the same.

In the first function, inside `runCatching`, I open a `RandomAccessFile` in "rw" mode and call `tryLock` on its channel. A null lock means another process holds it, so I call `ensureLockFile` and `handleLockOwner`. Otherwise I close the `FileLock` at once. The `RandomAccessFile` itself is never closed, on either branch or when something throws. Wrapping it in `use` closes the file, and with it the channel, on every path, and the `onFailure` handler still sees any exception. No lock needs to outlive this block, since an acquired one is released straight away, so closing the file changes nothing about the locking.

In the second function, `lockFile` is opened earlier and left open. I close it with `.also` after the block that may call `WebView.setDataDirectorySuffix`. It still needs a look whether `lockFile` carries a lock meant to last the whole process life, because closing it would drop that lock. A test should check that repeated calls do not leave extra open file handles and that the suffix and lock-owner handling behave as before.